The list of points transfers a user has sent does not build against the androidx RecyclerView library. Its adapter extends a parent type and overrides methods whose names are unclear and match nothing the library provides, and it creates its progress dialog through a helper the shared utilities do not name that way. The points transfer screen needs to plug this list into a RecyclerView next to the received-transfers list. The adapter should compile and behave as a standard RecyclerView adapter, with the same rows and dialog as today.

Right now TransferalsAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z, and it overrides d, c and a. Those names are unclear and do not line up with the androidx RecyclerView API. With @Override on each method, the compiler cannot match them to anything real in the library. The constructor also calls CommonUtils.createProgressDialog. The shared utility class exposes createLoadingDialog, a non-cancelable translucent dialog holding a ProgressBar, so that call does not line up either.

The screen hands each list to a helper that takes a RecyclerView.Adapter<?>, so this class has to be a genuine Adapter. I'll extend RecyclerView.Adapter<TransferalsViewHolder> and make the holder a RecyclerView.ViewHolder. Then I'll rename d, c and a to onCreateViewHolder, onBindViewHolder and getItemCount, keeping their bodies as they are. The constructor will call createLoadingDialog. I won't wrap the old names in shims, because the framework only ever calls the standard names.

The other adapters, ReceivablesAdapter and IconListAdapter, carry the same unclear types and method names and get the same treatment, so all of them stay consistent. Binding stays the same: it still inflates pt_transferals_layout, and the ID line still uses getReceiverID while the points line uses getPoints. Now that @Override points at real framework methods, the compiler will catch any signature mismatch.

A test should check that getItemCount equals the size of the list passed in, including an empty list. It should also check that binding a position fills the ID and points views from that record. Finally, it should check that constructing the adapter yields a dialog that cannot be cancelled.